The logging helper used to report failures across the codebase is called Log2. The name gives no hint of its purpose, and it reads like a stray copy of the platform logger. Every call site, including DocumentScanner's warnings about unreadable images, missing or empty scan files and cache directories that cannot be created, should use a helper whose name says it records failures. Messages and behaviour stay the same.

DocumentScanner calls Log2.warn in six places. There are two unreadable-image checks: one when the decoded bounds have a non-positive width or height, and one when decodeFile returns null. It also warns on a null input stream in copyUriToFile, on zero copied bytes, when the scan cache root cannot be made, and when the per-scan session directory cannot be made. Other classes use the same helper through fail, failArgument, failState, error and a lowercase e. The name Log2 says nothing about its role, and it looks confusingly close to android.util.Log. I am renaming the helper to FailureLog rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the call sites are simple enough to update in one sweep.

In this file only the receiver name changes. Each message text stays exactly as it is, and so do the early returns (null or void) that follow. The trickier part is elsewhere. The VarintReader site moves from e to logError, not just to a new receiver, so the method names on the renamed class probably need a check against every caller. I also need a project-wide search for remaining Log2 references, since more files use it. No new test logic is needed. The existing tests that exercise these failure paths should still pass, and the messages a test can see should not change.